Every call site that builds a parking pass card names the `ParkingPassConfig` fields differently: the base preview, Monthly Pass, and Express Pass each use their own names. The callers should all agree on one consistent set of names for the card's top color, top text color, info color, content color and title, so the card is easier to configure.

Right now the base preview passes `parkingPassBorderColor`, `parkingPassBackgroundColor`, `parkingPassBadgeColor`, `dialogBarColor` and `parkingPassName`. `LegacyMonthlyPass` uses `background`, `primaryText`, `secondaryText`, `primary` and `passTitle`. `ExpressPass` uses `outlineColor`, `textColor`, `topContainer`, `bottomColor` and `passName`. These names cannot all match one data class. I want a single scheme that describes what each value colors on the card: `topColor`, `topTextColor`, `infoColor`, `contentColor`, `title`. I will keep every value in the same argument slot it fills today. That way the border color stays first, white is still passed twice, and darkGrey stays last, so no pass changes color.

For the preview, that is only a rename of the named arguments. The same pass goes through the other callers. Monthly Pass also has to pass `config =` to `ParkingPassBase` in place of `parkingPassConfig =`. Express Pass has to use the renamed callback parameters for `GoogleWalletName` and `CreditsAppliedButton`. The `ParkingPassConfig` declaration probably needs a look to confirm it now declares exactly these five names. A build is the main check. A preview render of each pass should confirm the colors have not moved.